WebPlayFragment, like several other fragments in the app, extends a support-library class called `j`, a name that is unclear and not part of the library's public API. It should extend the standard support Fragment so the code reads clearly and builds against the normal support library.

Right now WebPlayFragment imports android.support.v4.app.j and extends it, while implementing View.OnClickListener and OnBannerListener. That superclass name says nothing about what it is. It probably won't resolve against the published support library, which exposes Fragment under its real name. Java has no import aliasing, so I can't keep `j` and point it at Fragment. The fix is to change both the import and the extends clause to android.support.v4.app.Fragment. The static fields selectedIndex, webOpened and bannerMode and the implemented interfaces stay as they are.

The same swap is needed in WebTargetFragment, BaseFragment and DeviceScanFragment. DeviceScanFragment also moves its timer call onto the RxJava Observable and AndroidSchedulers names. Inside WebPlayFragment, any calls to short-named inherited methods, like the d() call DeviceScanFragment makes, still need a look. Those names may not exist on Fragment and would have to become the standard equivalents. A test should confirm that the fragment compiles, attaches to its host activity, and still delivers onClick and banner callbacks.